The tele-health service wheel button only works inside the tele-health dialog. Any other result listener crashes it with a ClassCastException. It also reports a "new" selection when the user re-picks the service that is already shown, if the text arrives as a different String object. The wheel is also set up by a call that does not set how many rows it shows. The button should work with any result listener, report a pick only when the text actually changes, and show three rows.

Today `ResultListener` is an empty interface, so the button casts `resultListener` to `TeleHealthDialog.Listener` to do anything with it. It does this in two places. When the wheel opens, it reaches through `outer.serviceButton` to find the button whose text seeds the wheel. When an item is picked, it calls `onResult` through the cast. Any other implementation fails at the cast. The root cause is that the interface promises nothing, so I am giving `ResultListener` a real `onResult(TeleHealthWheelButton, String)` method and calling it directly. Casting to a different type would only move the coupling. The seeding step does not need the dialog at all: the button it reads is almost certainly this same button, so I use `self` and drop the `TeleHealthDialog` import. `TeleHealthDialog.Listener` and any other implementers then have to declare `onResult` against the new interface, and I still need to check them.

The change check uses `txt != self.value`, which compares references. Equal text held in a separate String is reported as a change. I am switching to `!txt.equals(self.value)`. `txt` comes from `toString()` and is not null. If `value` is still null, `equals` returns false and the pick is reported, which is the behaviour I want.

`self.wheelView.setVisibility(3)` is a view-visibility call with a number that is plainly meant as a row count, so it becomes `setVisibleItems(3)`. The wheel listener and adapter packages are also moving to `wheelevents` and `wheeladapters`, so the imports follow, as in the sibling wheel buttons.

Tests should cover four things. A listener that is not the dialog's receives results. Re-picking equal text held in a distinct String reports nothing. A different pick reports exactly once, with this button and the text. The wheel is configured for three visible items.